The hand-written view binding classes (TextGridBinding and its siblings) do not follow the standard data-binding contract. Their lifecycle methods have opaque names such as g, l, r and markDirty. The variable and field-change callbacks are not implemented, and the root view has no entry in the id-to-slot map. The bindings should behave like ordinary generated bindings, with readable, expected method names, so that callers and the base class can rely on them.

Today TextGridBinding clears its dirty flags in g() and reports pending work from l(). Its markDirty() sets dirtyFlags to 1 and calls r(). These one-letter names are unclear, and they don't line up with the usual data-binding names, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So anything that expects those names doesn't get them. The class also has no setVariable or onFieldChange. The static viewIndexes map starts at slot 1, even though slot 0 is the root that the constructor clears and passes to setRootTag.

I'll rename the methods in place rather than add thin wrappers that forward to g/l/r, which would keep two names for one thing. The constructor's final call becomes invalidateAll(), which calls requestRebind(). There are no layout variables or observable fields, so setVariable and onFieldChange both just return false. I'll map ViewIds.bindingRoot to 0 so the root slot is indexed like the others. Whether the abstract base actually declares these as abstract still needs a look. The same edit has to go into SongItemBinding2, MusicPlayListBinding, AlbumGridBinding, RefreshListBinding and ListPanelBinding. A test should check that a fresh binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable returns false.